On a two-button choice, tapping one button and then the other while the choice is still fading out records both decisions, so the story takes both branches. Only the first tap should count. The choice should stay the player's single decision and the story should follow one path.

In StoryListAdapter, each choice button's click handler plays the tap sound and sets the last show-message time. Then it clears its own listener and starts the 800 ms fade of choiceLayout. Tapping choice1 nulls only choice1's listener, and tapping choice2 nulls only choice2's. During the fade the other button is still live, so a second tap on it runs its handler too, and its decision is also taken. The fix is for each handler to clear both choice1's and choice2's listeners before the fade starts. I could disable the layout or check a flag in the animator callback instead. Clearing both listeners matches what the code already does for one button and stops the second click at once.

The test belongs in StoryScreenTest. It reaches the lantern/climb question, taps "Rest" (choice2) and then choice1 at once, and lets time pass. It then asserts that the decisions end with daytworest and that nothing follows it.